The Top/Bottom conditional-formatting fragment passes theme/style IDs from com.facebook.R.style where layout resources belong, for both its own view and its list-item adapter. The panel therefore can't show its list of rules. It should inflate the app's own conditional-formatting list layouts so the panel works.

In UiConditionalFormatTopBottomFragment, onCreateView passes com.facebook.R.style.Platform_ThemeOverlay_AppCompat_Light to inflater.inflate. That is a style ID, not a layout, so it is unlikely to inflate into anything with lv_conditional_formatting_list_view in it. The findViewById cast to ListView then fails or comes back null, and setAdapters would crash. The ConditionalformatAdapter gets Base_V23_Theme_AppCompat_Light as its item resource, which has the same problem. The cause is plainly wrong resource references. The fix is to point at R.layout.conditional_formatting_list_fragment and R.layout.conditional_formatting_list_item. I don't want a new layout or any tweak to the adapter.

The same bad references appear in the Icon Set, Highlight, Tone and Data Bars fragments. The list-based ones take the same pair of layouts. Tone takes the grid layouts, and Data Bars takes R.layout.conditional_formatting_data_bars_fragment with the grid item layout. I'll fix all of them together. A test should open each panel and check that the list or grid view is found and filled with createCFItemList(2) items for Top/Bottom.